The layer's set of renderables and the lock that guards it are private, so code outside the class, such as concurrency tests, cannot check what the layer holds or coordinate with its locking. Make both reachable, consistent with the other layers that change alongside it.

Right now LannoNoLayer keeps its renderables in a private mutable set and guards work with a private ReentrantLock. Nothing outside the class can read that set or take the same lock. So a test cannot assert which renderables are registered. It also cannot hold the lock to check that drawing and updates really serialize on it. The same limit applies to the sibling layers and to LockedDataSource, which is why they get the same treatment.

I considered adding accessor functions or narrowing visibility with internal. But the siblings expose their fields directly, so I am dropping private on renderables and lock to match. The value I keep is mutable, so outside callers must take lock before touching renderables, or they race with the draw path. Tests should pin down that the set's contents follow adds and removes, and that holding lock from outside blocks the layer's own locked sections.